DraveTiaPagerAdapter extends a parent class with an unclear name, androidx.fragment.app.f0_2, and overrides the unclear methods k() and c(). That makes the adapter hard to read and to maintain. It should extend the real AndroidX fragment state pager adapter and use its standard method names, keeping the same behaviour.

Right now the adapter subclasses androidx.fragment.app.f0_2. It overrides k(int), which builds a new DraveTiaPageItemFragment on every call, and c(), which returns itemCount. These names look like the AndroidX FragmentStatePagerAdapter contract, where k matches getItem and c matches getCount. Nobody reading the code can confirm that without digging into the parent class. I'll extend FragmentStatePagerAdapter directly and rename the overrides to getItem and getCount, which @Override will check against the real signatures. The Javadoc on itemCount mentions c(), so it needs updating too.

Behaviour should stay the same. getCount still returns itemCount, which starts at 0, so there are no pages until something sets it. The constructor's call to super probably needs a look to make sure it matches the FragmentStatePagerAdapter constructors. I also need to find any callers or other classes that still use f0_2, k or c and update them. A test should check that getCount tracks itemCount and that getItem gives back a fresh fragment that knows its position.